The test helper that puts a device in the "validated user" state sets the auth state and the phone, but the stored state still differs from what the app writes after a real validation. Several tests therefore repeat that setup by hand instead of using the shared helper. The helper should leave the session exactly as the app does, so those tests can rely on it.

Today the validated helper in Device sets the auth state to VALIDATED, sets the phone and saves the given plates as Matricula entries, with the first one as the default. It never records the phone as validated. Tests that need that flag, such as SimChangeTest and MapTest, call setPhone, setPhoneValidated and setAuthState themselves. StartupTest and FirstPlateTest build part of the same state inline. That leaves the same setup in several places, and each copy can drift from how the app actually stores a validated session.

The fix is to make the helper also call setPhoneValidated with the same phone. I don't want a second helper or a flag, because a validated user always has this value in the app. Once that is in place, the tests can collapse their manual setup into a call to validated. MapTest keeps only its own setPrice call.

Changing the helper affects every test that uses it, so any caller that relied on the flag being missing needs a look. The SIM-change test is the check here. It starts from the helper and asserts that removing the SIM moves the state to SIM_CHANGED.